On the third auth step, the skill-tag screen can end up unusable. If parsing the user's existing skills fails, the top "main" and "minor" skill rows never get set up and the category tags never load. Tapping a tag can then crash, because the click handlers expect those rows to exist. The screen should still come up with empty skill rows and load the categories normally. Separately, a category response with no list should not throw away the previously loaded second-level list.

Today the skill-response parser builds `myTagAdapterTopMain` and `myTagAdapterTopMinor`, attaches them to their flow layouts, and calls `requestCategoryGetFirstData()`, all inside the try block. The comment says those adapters are created only there and that the tag click handlers call `notifyDataChanged` on them. Any exception earlier in the block (bad JSON, a null field) skips all of it. The catch only prints the stack trace. The adapters stay null, the category request never goes out, and a later tag click probably hits a null adapter.

I'll move the adapter creation and the category request after the try/catch so they always run. The catch then has to leave the data in a consistent state. It resets `mySkillList` to a new empty list and clears `mySkillListMain` and `mySkillListMinor`, so a half-parsed response doesn't leave partial skills showing or being used for marking. Clearing the existing lists, not replacing them, fits how the adapters are handed those list instances. I chose this over null-guarding every click handler because it keeps the single setup point the comment describes. It also means the category tags still load.

In the category parser, `secondList` is currently overwritten with `content.list` before the null check, so a null list wipes the old value. I'll check `content.list` first and assign only when it is non-null. Tests should cover two cases. A malformed skill response should still produce non-null top adapters with empty lists and still fire the category request. A category response with a null list should leave `secondList` unchanged.